The welfare content list screen still uses an old name for its activity context, while the rest of the app is moving to the base activity's shared reference. Switch this screen to that shared reference so it keeps building alongside the other screens. Nothing visible should change: the prompt to pick a work, the no-network toast, the loading dialog, the recommend request and the result dialog all stay as they are.

Right now WelfareContentListActivity passes activityContext everywhere it needs a Context. That covers the "请选择要推荐的作品" toast when nothing is selected, the NetworkUtils.dataConnected check with its no_network toast, showDialog, the NetworkHelper.get call that sends the welfare id and content_id, and the AlertDialog2.DialogBuilder in showResultDialog. The project appears to be settling on a single context reference, probably the context field on BaseActivity. Other files probably change the same way, and something like the new VersionChecker simply takes the Activity it is given. I would rather point every use at context than keep a separate activityContext alias in this class. An alias would leave two names for the same object and would probably get out of step with the base class.

The main thing to check is that context really holds the Activity itself and not the application context. showDialog and AlertDialog2.DialogBuilder need an activity window, and an application context there would probably crash when the dialog is shown. It is also worth checking that context is set before onClick can fire. Testing should cover a clean build, tapping recommend with no selection, tapping it with no network, and a successful recommend that resets selectedPosition to -1 and shows the "朕已阅" dialog.